The library screen's view model no longer builds. Shared consumer and handler helpers and several library types have been moved or renamed elsewhere in the project. The view model still points at the old locations, and its callbacks no longer line up with the types those helpers now expect. Please bring it back into line so the app compiles again. The screen must behave exactly as before: loading events set the loading state, catalog changes reload the items, and the initial load still records the base URL and publishes the items.

Right now MyLibraryViewModel imports ListResultConsumer from app.handlers and uses it to handle the result of the write-then-reload task. That result handler clears isLoading, emits false on loadingSubject and pushes the loaded items to itemsSubject. The init block subscribes, among others, two typed lambdas to the EventBus. One is a BooksConsumer lambda on LoadingStartedEvent, which sets isLoading and emits true. The other is a ListConsumer lambda on MyLibraryCatalog.LibraryChangedEvent, which reloads items via createItemsObservable on io and publishes them on the main thread. The initial load zips a base-URL Single with the items Single through BillingHandler, then maps through ResponseMapper, which stores data.first in baseUrl and returns data.second.

The need comes from the surrounding refactor. Library types, event classes and helper consumers are being regrouped, as LibraryController already shows with its move to MyLibraryCatalog events and DownloadCallbacks. The result consumer this view model uses probably now lives as ActionConsumer in app.defaults and takes the same lambda-plus-index shape. BooksConsumer and ListConsumer probably take a lambda over Any? now, not over a specific event type, so the typed parameters no longer match. Neither lambda reads its parameter, so widening it to Any? costs nothing.

The zip and map stages are the awkward part. BillingHandler and ResponseMapper apparently no longer expose the exact generic BiFunction and Function types that Single.zip and SingleMap want for Pair<String, List<LibraryItem>>. The result of the map in createItemsObservable likewise no longer comes out as Single<List<LibraryItem>>. Why these helpers carry these names is unclear, and I do not want to touch them here, because other callers probably depend on them. One option is to rewrite these stages with plain Kotlin lambdas, but that changes more than the build needs. Instead I add explicit casts to io.reactivex.functions.BiFunction, io.reactivex.functions.Function and Single<List<LibraryItem>> at those three points. That keeps the pipeline exactly as it is.

Those casts are unchecked generic casts. The compiler will warn about them, and at runtime only the raw interface is verified. So if BillingHandler or ResponseMapper stopped implementing BiFunction or Function at all, the failure would surface as a ClassCastException when the load is built, not at compile time. I still need to confirm that both helpers implement those interfaces. The same goes for the map in createItemsObservable, whose comment says items are appended and the callable clears the list first; that ordering must stay untouched.

Beyond this file, I need to check that ActionConsumer in app.defaults accepts a (List<LibraryItem>) -> Unit lambda with an int index the way ListResultConsumer did. I also need to check that no other remaining imports here, such as ResultConsumer or BooksRepositoryProvider, were moved by the same regrouping. The new MyLibraryRepository in app.mylibrary could eventually replace createItemsObservable, but adopting it is a separate step.

A test should pin down the unchanged behavior. Posting LoadingStartedEvent sets isLoading and emits true on loadingSubject. Posting LibraryChangedEvent causes itemsSubject to receive the reloaded list. The initial load sets baseUrl from the first half of the pair and emits the second half. Completing the write-then-reload task clears isLoading, emits false and publishes the items. Beyond that, the module simply has to compile.